Custom span styles do not always keep their payload across an encode/decode round trip. A payload that is plain text, not JSON, comes back wrapped in double quotes, so a custom style saved as hello reloads as "hello". Any payload string, whether plain text, a quoted JSON string, an object or a number, should decode to exactly the string that was encoded. Otherwise custom style data changes each time a document is saved and reopened.

Today encode tries to parse the payload as JSON. If that works, it embeds the parsed element as-is. If the parse throws, it stores the payload as a JSON string through l_2.b. Decode always turns the element back into text with toString(). For a string element that gives the quoted, escaped form, so plain-text payloads gain quotes. Objects, arrays and numbers round-trip fine. The obvious fix is in decode: when the element is a string primitive (c0_2 with b() true, which I take to mean "is a string"), use its content a() and not toString(). That alone breaks a payload that is itself a JSON string, such as "hello" with its quotes. It parses to a string element, is embedded as one, and would then decode to hello. So encode must also change. When the parse yields a JSON string, I store the raw payload text as a string, and decode gives it back unchanged.

Because the two sides now depend on each other, a test should round-trip plain text, a quoted JSON string, text with embedded quotes, an object, a number, the literal text null, and a null payload, which must still be omitted and decode to null. It is worth checking how existing stored documents with string payloads read after this, since they will probably decode differently now.